When an inplace date picker instance is reused for another cell, picking a date writes the value to the cell that was edited first, not the one currently being edited. A chosen date should always land in the cell currently being edited.

Each call to prepare stores the listener in the outer field and registers a new ChangeListener on datePicker.editValueProperty(). That listener already reads InplaceDatePicker.this.listener, so the newest listener receives the value. The context it passes, though, is the bare name `context`. Inside the anonymous class this is probably the captured prepare parameter, frozen at the moment that listener was registered. When the same picker is prepared for a second cell, the earlier listeners still fire. They hand the new listener the old context, so the value ends up attached to a previously edited cell.

The smallest fix mirrors what is already done for the listener: read the outer field, InplaceDatePicker.this.context, so every registered callback targets the current cell. I still need to confirm that prepare assigns this.context before registering the listener. Otherwise the field would be stale or null. A test should prepare one instance for two different contexts, change the edit value, and assert that setValue only receives the second context.